The comments in PriceRangeClickListener's discount handling name things the code doesn't use: a minPrice target and a maxDiscountField. They should name what the code actually passes to and reads, so a reader can follow where the nullable maximum-discount values go without searching for identifiers that don't appear there.

The click handler sets up nu_descmax and em_descmax before pricing. nu_descmax takes AppGlobals.userSession.extraAmount only when AppConfig.contrCoPgDeMax equals "I". em_descmax takes AppGlobals.cacheManager.maxDiscountPercent only when that field is not empty. Both comments say the null otherwise "goes to minPrice", and the second calls the field maxDiscountField. Neither name is used in these statements. The field read is maxDiscountPercent, and the values go to calcularPrecoComDesconto, though I should check the rest of the method to confirm that call is where they land.

I'm only rewording the two comments and leaving the conditions and assignments alone. Renaming the code to match the comments would be the riskier way round. Other listeners, such as ProdPedTotalsClickListener and GpsCancelListener, carry the same kind of mismatch and are getting the same treatment. Since nothing runs differently, there is no behaviour for a test to pin down.